The pay dialog test confirms a payment on an unknown order without ever changing the payment method, so the method-switching path goes untested. The test should exercise switching to Alipay and back to WeChat before confirming, so regressions in method selection get caught.

In CardApplyPayTest, the "unknown" PayDialog is built and shown, and then confirm is tapped right away. The refusal path is therefore only checked with whatever payment method the dialog starts with. Nothing taps the method rows, so if tapping ll_aliPay or ll_weiXin stopped updating isWeiPay, no test here would notice.

I plan to tap ll_aliPay and assert that isWeiPay is false, then tap ll_weiXin before tv_confirm. That pins down the Alipay toggle, and it puts the dialog back on WeChat so the existing refusal checks run with the method they probably assume. That second tap needs care, because the later checks, such as the PAY request count, should not depend on the chosen method. I also considered asserting isWeiPay is true after the WeChat tap for symmetry, but I keep to the one assertion. This needs a static import of assertFalse. Reading isWeiPay directly relies on the field being visible to the test, which I still need to check.